When a file-backed audio source is reset more than once during a conversion, its transfer file is handed back to the workspace each time. A later reset can give back a file that another track has already taken, so two tracks may share it. The file should return to the workspace only once.

Right now `FileAudioSource.reset()` closes the stream and, if the file exists, calls `HToLTranscoder.getWorkspace().release(file)`. The conversion resets a source more than once. After the first reset the workspace may hand that same file to the next track. A second reset from the old source then releases it again, while the new track still holds it. The workspace can then give it to yet another track. The existence check doesn't help, because the file is still on disk and belongs to the new owner.

I'll keep a `released` flag on the source. Release happens only while the flag is false, and the flag is set after the attempt. Then reset stays idempotent for the workspace, and closing the stream still happens every time. I'd rather fix this here than make the workspace detect double releases, because only the source knows whether it gave the file back. The test should acquire a file, reset a source over it, check that the workspace hands it out again, then reset once more and check that it is not handed out a second time.